When someone calls a user whose app is in the background or closed, the callee's phone gets a push notification but nothing rings. The incoming-call screen never appears, so calls are effectively missed unless the app happens to be open. A call push should start the calling service. That service should then bring up the call screen in its incoming state, showing "Incoming...". Without this, voice and video calls are unusable for anyone not actively looking at the app.

Today the server sends the callee a data push when a call starts, once the callee's device token has been registered through update_token. On the device, MyFirebaseMessagingService receives that push in onMessageReceived. As far as I can tell, it doesn't do anything with a call-type payload. It probably only handles chat or notification pushes, so no service is started and no activity is launched.

I want the messaging service to recognise the call payload and start VoiceService with the "Sinch.START_WITH_EXTRA" action, passing the push data along. VoiceService then connects and launches CallActivity with an "incoming_call" action extra, and that screen shows "Incoming..." in txtStatus. I'm routing through the voice service rather than opening CallActivity straight from the push handler. Only the service holds the call client, and starting an activity directly from a background receiver is unreliable. The payload's field names need checking against what call/start puts into the push, and the service's intent handling for that action needs a look.

The test should pin down the whole chain end to end. Registering the token should mean call/start produces exactly one push for that device. Feeding that push into a freshly created MyFirebaseMessagingService should queue a start of the service with the expected action. Running services should eventually start an activity carrying "incoming_call", and opening CallActivity with that intent should show "Incoming...". I'm waiting on the started activity rather than asserting immediately, because the service side is probably asynchronous.